Calling `intercepted()` from `coroutine.intrinsics` on a coroutine's continuation never returns a result: it recurses into itself and overflows the stack. It should return the continuation intercepted through its context, or the continuation itself when there is nothing to intercept.

Today our `Continuation<T>.intercepted()` casts to `ContinuationImpl` and calls `intercepted()` on it, expecting the member to win. From outside the library that member is not the one picked, so the call resolves back to this same extension. Every `ContinuationImpl` therefore loops until the stack overflows. Only non-`ContinuationImpl` continuations come back intact, through the `?: this` fallback. Renaming our extension would break callers. Instead I import the library's `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptedByLibrary`. That name cannot clash with ours, and it reaches the member on the library's side. The doc comment should say why.

A test should create a coroutine with `createCoroutineUnintercepted`, once with `EmptyCoroutineContext` and once with a context such as `CoroutineName` but no interceptor. It should assert that `intercepted()` returns the same instance without recursing. Then it should resume the coroutine and check the result still passes through to the completion.